When a favorites list is opened, its tours and POIs can only be looked at. There is no way to take an entry off the list, move it to another list or copy it there, and entries in the user's own content cannot be deleted from the list either. Users have to manage their lists somewhere else, or cannot do it at all. A long press on an entry in a list should offer these actions: remove, move or copy for a favorites list, and delete for own content. The list should then show the result.

Right now DetailListTabActivity reads ACTIVITY_MODE from the intent and builds a LoadBundle. In mode 12 it passes "basket_id" straight into setBasketId and does not keep it. Once the list is loaded, the activity does not know which basket it is showing. It only handles loader callbacks and shows a toast when loading fails. A long press on a row does nothing. So the user cannot take any action on a basket entry here, and the activity has no basket id to act on.

My first step is to keep the basket id in a field, mBasketId, which is set only in mode 12. That field also tells me whether this screen is a basket at all. For the id list and the category modes it stays null, and in that case onItemLongClick returns false so the long press is not consumed. The activity itself implements AdapterView.OnItemLongClickListener and FavoritesAccess.IDeleteElementsListener. It is the place that knows the basket id and that can reload the list, so handling the press in DetailListFragment would mean passing the basket id down. I still need to check where the list view gets this listener registered. It is probably in DetailListActivity or the fragment, and without that the handler never fires.

On a long press I wrap the item at that position as a single-element List of TourOrPoi and show an AlertDialog with the actions. If mBasketId equals BasketType.MYCONTENT's id, the only action is Loeschen, which calls FavoritesAccess.deleteElements. Otherwise the dialog offers Entfernen, Verschieben and Kopieren. Entfernen calls removeElements with the basket id. Move and copy both need a target list. For that I use FavoritesBasketsActivity.pickBasket, which is being added next to the rename and delete of custom baskets. I pass the current basket as the one to exclude, because moving or copying an entry into its own list makes no sense. That picker also offers "Neue Liste ...", so a target list can be created on the spot. The same picker serves the "Merken" menu item in DetailsTabActivity.

For refreshing, I could drop the row from the adapter by hand. Instead I reload from the source: reload clears the object container, makes a new ElementLoaderTask from the old one and calls loadElements(true). That way the list always matches the stored state. Delete and remove report back through onElementsDeleted and onDeletionFailed, and both reload. The failure case also shows a toast, so the list does not claim a change that did not happen. I call reload directly after moveElements. A copy leaves the current list unchanged, so it does not reload. I should check that FavoritesAccess has removeElements, moveElements, copyElements and deleteElements with these signatures. I also need the strings Loeschen, Entfernen, Verschieben and Kopieren.

A few edge cases. The `which` index only matters for baskets, because own content has a single action. The lambda for the picked basket captures both `which` and mBasketId, and the field does not change after onCreate. A rotation while the dialog is open would probably lose it, and I accept that here.

The test should go through the whole flow. Open a POI, use Merken, choose "Neue Liste ..." and enter a name. Open that custom list and check that it holds exactly the one title. Long press it, choose Verschieben, and check that the picker lists the other baskets plus "Neue Liste ..." but not the current list. Pick Merkzettel and wait until the list view is empty. Then open Merkzettel, long press, choose Entfernen, wait for the list to empty, and assert that the "default" favorites are empty.